The parameter names in the DataManager interface no longer say what callers actually pass. addWatchlist calls its first argument asset_id and its second authorization, nowPlaying claims to take a site and a category slug, and sendBeacon's names (age_group, gender, web, ott and so on) do not match the beacon fields. Most arguments are plain Strings in a fixed order, so a misleading name is an easy way to swap two of them without a compile error. Every parameter and the sendBeacon doc comment should describe the real value, with behaviour unchanged.

DataManager is the contract the screens use to reach the network. Parameter names in a Java interface have no effect on binding. Whatever the implementation does with argument one is what argument one means. Here the names have drifted away from that meaning. signOut takes a "key", the entitlement-free calls mix "authorization", "auth_token" and "access_token" for the same thing, and getActivationCode lists appName, token, site, path, image_path and lang. The layer below it sends partner, devicePlatform, deviceModel, deviceVersion, deviceId and appVersion as query values and X-API_KEY as a header. sendBeacon is the worst case: twenty-three positional values whose names read like demographic fields, while the payload is player state such as duration, position, bitrate, fullscreen, volume, mute and captions.

The names do not match what the endpoints take. Because most arguments are Strings, nothing fails to compile. The risk is a reader who trusts the name. In the old signature, addWatchlist(asset_id, authorization) invites passing the product id first. The call probably expects the access token first, so I am renaming it to (accessToken, productId). The same applies to removeWatchlist, getWatch, saveRatings, getRecommended and getRecentlyWatched. For each of these I need to check the implementation's actual use of each position before writing the name, instead of guessing from the old one.

The code invites another route: reorder the parameters so every watchlist method takes productId first, or bundle the beacon values into an object. I am not doing that here. Changing the order of same-typed String parameters recompiles cleanly and silently swaps values at every call site. That is the exact failure the doc comments already warn about. Renaming alone keeps the current order, so behaviour cannot change. The cost is a visible inconsistency: getWatchlistStatus and nowPlaying stay (productId, accessToken), while addWatchlist and getWatch are (accessToken, productId). The names at least make that explicit. The sendBeacon Javadoc still warns about positional swaps, and its example and the boxed-Long note should refer to the new names: site and pid, and cdn being nullable.

Some edge cases need care. signUpUser's order moves to firstName, lastName, username, password, and that has to match where the implementation actually reads each one. If callers were written against the old names (username first), they may already be sending the wrong values, and I should look at them rather than assume. getCheckActivation becomes (partner, activationCode, deviceId). The underlying API takes deviceId before activation_code, so the implementation's mapping needs a look. getEntitlement still uses auth_token and entitlement. I am leaving it alone unless I confirm what it carries.

Other places move with this. The APIs interface should use apiKey instead of userGuid for the X-API_KEY header and deviceId or devicePlatform instead of mGuid and mDeviceType, so both layers read alike. The DataManager implementation's parameter names should match too, or the mismatch just moves down a level. The Javadoc on loginUser, getLive, cancelMembership and restartMembership about the raw Response stays as it is.

Since names don't change runtime behaviour, the useful test pins the positions. Using a mock server, a test should assert that addWatchlist, getWatch and saveRatings put their first argument in the X-ACCESS_TOKEN header. It should check that getActivationCode sends each argument under the matching query key, and that a null cdn in sendBeacon is tolerated. Then any later reorder breaks a test instead of silently misrouting data.